The skin-blur script wrapper hardcodes the slot number of every exported variable and of the blur kernel as bare integers, scattered across the field-ID getters, the kernel-ID getter, the setters and the launch call. The class already keeps named index constants for these slots, and a comment even warns that both must be changed together. The same applies to the script name passed to the constructor. Any mismatch silently binds to the wrong variable or kernel. I want every slot and the script name referenced from a single definition, with no change in behaviour.

Right now the wrapper talks to the script through raw slot numbers. gIn is 0, width 1, height 2, size 3, radius 4, snumrad 5 and maxdelta 6. Each number appears twice: once in its getFieldID_ getter and once in its set_ method. The blur kernel's slot 1 appears in both getKernelID_blur and forEach_blur. The constructor passes the literal "skinblur" as the resource name. The comment above the getters admits the duplication: the literals repeat the exportVarIdx constants, so both have to be changed together.

That is the problem. The authoritative mapping is already held by the exportVarIdx and exportForEachIdx constants, and probably by the resource-name field near the top of the class, but the call sites ignore them. If the script's export order ever shifts and someone updates only the constants, setVar and createFieldID keep writing to the old slots. Nothing fails loudly. A float could land in an int slot, or the wrong kernel could launch. The warning comment only moves the duty onto whoever edits the class next.

The fix is to make every call site read the constant that names its slot. That covers the seven getters, the seven setters, the kernel-ID getter, the forEach call inside forEach_blur, and the constructor's script name. Once that is done the warning comment has nothing left to warn about, and I drop it. I also drop the note in getKernelID_blur that slot 1 is the kernel forEach_blur launches, because both now visibly use the same constant. I am not introducing new constants or an enum or a lookup table. The named fields already exist, and reusing them keeps the class shaped the way the rest of the generated-style wrapper expects.

Some things stay untouched on purpose. The 43 passed to createKernelID is a signature flag value, not a slot index, and no named constant for it is involved here, so it stays literal. The dimension and element checks in forEach_blur are unchanged, and so is the cached-element setup in the constructor. The synchronized setters still call setVar first and then update the cached field, so their ordering and locking stay the same. The bitcode supplied for 32-bit and 64-bit is untouched as well.

The main risk is a transcription slip, where one call site ends up with the neighbouring constant. Before editing I need to confirm each constant's value against the literal it replaces. For the variables, exportVarIdxGIn must be 0, Width 1, Height 2, Size 3, Radius 4, Snumrad 5 and Maxdelta 6. For the kernel, exportForEachIdxBlur must be 1. The resource-name field must still hold "skinblur". If any of these differs, swapping it in would change behaviour, and that would be a separate bug to raise, not something to fold into this cleanup. I should also check that no other class depends on these literals.

A test should check that behaviour holds after the edit. Each getFieldID_ method must return the field for the same slot as before. Each set_ method must write to that slot and update the matching cached value. getKernelID_blur and forEach_blur must both target the same kernel slot. Constructing the script must still load the skinblur resource. Comparing against the constant values, not repeating the numbers in the test, keeps the test from rebuilding the duplication I am removing.